In BLFacturaDetalle, every public method takes a FacturaDetalle but names the parameter `factura`. The same is true in BLFacturaEntrega with FacturaEntrega. The invoice line and the delivery record therefore read as if they were the invoice. That is confusing, because a field like fk_factura sits on the line and refers to the invoice. Anyone reading the parameter arrays has to keep converting "factura" back into "line" or "delivery" in their head. I want each parameter named after the object it really holds, so these classes read plainly. Behavior must not change.

Right now the methods registrar, consulta, arreglo, actualizar and eliminar in BLFacturaDetalle all take a FacturaDetalle named `factura`. Most of them build an SQL string, then fill a String[] parametro by calling getters on that object, such as getfk_factura, getnro_item, getfk_producto, getcantidad, getimporte, getdescuento and getid_facturadetalle. BLFacturaEntrega follows the same pattern, with FacturaEntrega and its getters getfk_factura, getfecha and getid_facturaentrega.

The problem is only the name. Writing `factura.getfk_factura()` reads as an invoice pointing at an invoice, but the object is a detail line carrying a foreign key to its invoice. The name probably came from copying an invoice-level class. Whatever the origin, it hides what each array holds and makes the bind order harder to check against the column lists. That order matters here. The INSERT binds six values and leaves id_facturadetalle to the table. arreglo puts the id first for INSERT OR REPLACE. actualizar binds the id last for the WHERE.

I'll rename the parameter to `detalle` in BLFacturaDetalle and to `entrega` in BLFacturaEntrega. Those are the nouns the class names already use. I considered dropping the `factura` prefix on the other side instead, for example changing getter names like getfk_factura. I'm not doing that. The getters belong to the model classes and are probably called from elsewhere, and the field names match the database columns. Only the local parameter name is wrong, and the rename is purely local to each method.

Edge cases are few. Java parameter names aren't part of a method's signature, so callers aren't affected. Each method body has to be updated consistently, because a missed reference would simply fail to compile. Within BLFacturaDetalle, the local StringBuilder is already called `consulta` and so is one method. Renaming the parameter doesn't clash with either name. I won't change the getters, the order of values in each parametro array, or the estado literals '1', '5' and '2'. The SQL text stays the same too.

Besides these two classes, I should check whether other business classes carry the same `factura` naming for non-invoice types. It would be worth fixing them in the same spirit, but only where the mismatch is real. I'll also reread the Javadoc comments to confirm none of them refers to the parameter by its old name. The ones here talk about estado, ids and bind order, so they still hold.

Since nothing changes at runtime, the real check is that the project compiles and that the bind order in each array stays the same. If tests exist, or I add them, they should pin down what each parametro array contains and in what order, for registrar, arreglo and actualizar in both classes. For example, arreglo should return the id first and actualizar should end with the id. Then a later careless edit to these arrays would be caught, not just this rename.